Every screen extends the same base activity, but each one uses its own names for the shared hooks. These cover toolbar setup and title, registering callbacks on resume, the back action, location and connectivity changes, the three event notifications, and the screen-state query. The referral screen uses names such as onToolbarBack, onLocationStateChanged, onConnectionChanged and isRootScreen that no longer match the common base-class contract. Its overrides therefore fail to compile or never get called. The referral screen should follow that single contract so the base class drives it the same way as the other screens.

ReferralActivity sets its layout in onCreate, then calls setupToolbar and setPageTitle with the referral page title before looking up its views. In onResume it calls attachCallbacks, casting itself to ScreenCallbacks, and then registerScreen. It overrides onToolbarBack, onLocationStateChanged, onConnectionChanged, onSessionRefresh, onRetry, isRootScreen and onDataReady. The location and connection handlers call screen-specific helpers such as showLocationDisabled, showLocationEnabled, showOfflineState and showOnlineState.

The problem is naming drift. SettingsActivity, TripSummaryActivity and ServiceSettingsActivity all move to one set of names: bindViews and showMessage in onCreate, setDataCallback and setEventCallback in onResume, and onBackAction, onStateChanged, onStatusChanged, onEventStarted, onEventUpdated, onEventFinished and isScreenReady as overrides. The location and connection handlers in SettingsActivity and TripSummaryActivity use showLocationDialog, dismissLocationDialog, showSettingsDialog and dismissSettingsDialog. With @Override on methods that the base no longer declares, this class cannot build until it uses the same vocabulary.

I could add forwarding aliases in the base class for the old names. The other screens show why that doesn't scale: the back hook alone appears as onToolbarBack, onNavigateBack and onBackButtonClick. Aliases would keep the divergence alive. Renaming each override to the shared name is simpler, and the compiler then checks every one. The bodies stay as they are. I only swap the calls to the base helpers, and the counter arithmetic in each method is left untouched.

The mapping has to keep behaviour. In onStateChanged, a false enabled leads to showLocationDialog, and the path reached when it is true ends in dismissLocationDialog. In onStatusChanged, the 83/30 ternary only tests connected. False shows the settings dialog, and the path reached when it is true ends in dismissSettingsDialog. The old event hooks map by position to match the other screens: onSessionRefresh becomes onEventStarted, onRetry becomes onEventUpdated, and onDataReady becomes onEventFinished. isRootScreen becomes isScreenReady with its return logic unchanged. The names suggest different meanings, though, so I still need to check that the base reads the returned value the way the old hook did.

Other details need care. bindViews still runs after setContentView, which matters given the comment about findViewById returning null. The new callback setters take this without a cast, so the activity must satisfy whatever parameter types setDataCallback and setEventCallback declare. Registration still happens on every resume, so I should check that the setters replace the previous callback rather than stack duplicates. Any remaining callers of the old referral-specific helpers elsewhere in the project need to be found and updated, along with other subclasses of BaseActivity that are not yet converted.

A test should cover the wiring. Driving onStateChanged(false) should show the location dialog, and onStateChanged(true) should dismiss it. onStatusChanged should behave the same way for the settings dialog. onBackAction should still perform the back behaviour. The three onEvent callbacks should reach the same bodies as the old hooks, and isScreenReady should return what isRootScreen returned. After several onResume calls, the base should hold exactly one data callback and one event callback pointing at the activity. A successful compile of all subclasses confirms that every @Override now matches.